The style-click callbacks in the style list screens are confusingly named. The callback fired from a row's menu actually removes a style from the saved decorative or custom list, yet it is called "use". In one fragment the copy and apply parameters are named in the opposite order to what they carry, so the style value sits under the name "styleName". The styles dialog also calls a plain inflated view a "binding". Please rename these so they say what they hold, with no change in behaviour, so future edits don't pass arguments the wrong way round.

Today `StyleAdapter.StyleClickListener` declares `onCopy(styleValue, styleName)`, `onApply(isLowArch, styleValue, styleName)` and `onStyleUse(data)`. In `StyleListFragment2` the `onStyleUse` override looks up `decorativeStyles` and drops the first entry whose stored name matches ignoring case. That is a removal, not a use. The `onCopy` and `onApply` overrides there name their string parameters `styleName, styleValue`, the reverse of the interface. Because Kotlin binds them by position, `startCopyStyleActivity(true, styleName, styleValue, ...)` already receives the value second and the name third. The code works, but it reads as if the arguments are swapped. In `showStylesDialog`, `dialogBinding` is simply the `View` returned by `inflate`.

I rename the callback to `onStyleRemove` and change the first `onApply` parameter to `isLowerSupport`, because the adapter passes `style.isLowerSupport` there. I align every override's parameter order and names with the interface, and `dialogBinding` becomes `dialogView`. I'm not reordering the interface to match the fragment's names, since other implementers and the adapter's call sites already use the value-then-name order. The interface rename is breaking, so `StyleListFragment`, `StyleSelectFragment` and the adapter's menu handler that calls the listener all move to `onStyleRemove` together. The adapter's class comment changes from "use" to "remove". The menu item id `menuUseStyle` probably stays as it is; whether it should be renamed needs a separate look.

Nothing here should change runtime behaviour. A test should check that tapping a row still calls `startCopyStyleActivity` with the value before the name. It should also check that the remove action still deletes only the first case-insensitive name match from the decorative styles.